On the participation form screen, the test never checks that each input field and the Save button carry a visible label. A field could lose its hint, or the button its text, and nothing would catch it. Users of screen readers, and anyone looking at an empty field, need to know what goes where. The test should fail whenever any of these is unlabelled.

The participation test already opens the form, lets it settle, and gets the root view and `save_button`. It then checks focus behaviour on the telephone field. Nothing confirms that the fields describe themselves. The form has ten text inputs: email, date of birth, telephone, the three emergency-contact fields plus emergency email, and three address lines. If any of them loses its hint in the layout, the field becomes an unlabelled box, and the test keeps passing.

I'll put one assertion right after `save` is looked up, while `screen` is already available. It goes through the ten IDs, looks each one up as an `EditText`, and requires a hint that is neither null nor blank. It also requires the Save button's text to be non-blank. To read that text I cast `save` to `TextView`, which probably holds because it is a button. Blank counts as missing, so a hint of only whitespace fails. No production code needs to change unless a field currently has no hint, and running the test will show whether one does.